The chart cannot show bar history for any timeframe except the default. The quote history request (524) carries only the route, instrument, account and session, so the server has no way to know which aggregation period is wanted. Its answer, code 43, is also never turned into a typed message the app can act on. The app should be able to ask for a symbol's bars at a chosen period and get them back, with the instrument, period and bars, for the chart to draw.

Today `createQuoteHistoryRequest` builds message 524 with `FIELD_ROUTE_ID`, `FIELD_INSTRUMENT_ID`, `FIELD_ACCOUNT_ID` and `FIELD_SESSION_ID`. It ignores the period on the `QuoteHistoryParam` it is given, even though that param already has `getPeriod()`. On the receiving side, the `factories` table in `MessageFactory` maps codes to message constructors. Nothing is registered at code 43, so the reply probably arrives as a generic message, or not as anything the connector recognises.

I'll append `FIELD_PERIOD` with `param.getPeriod()` to the 524 request. I'll also register the new `QuoteHistoryMessage` at `factories[QuoteHistoryMessage.CODE]` with a constructor reference. That follows the existing array style rather than adding another decoder to the `decoders` map, because the message only needs the generic field-set parsing plus typed getters, including the bar groups under `BAR_GROUP`. `PFixConnector` then posts it to the event bus, and the chart's history cache keys replies on route, instrument and period.

One edge case is a reply with no `FIELD_PERIOD`. The getter defaults it to 1, so the cache key would then only match a request made at period 1. It is worth confirming the server echoes the period back. I also need to check that `FIELD_PERIOD` exists and that the array is large enough for index 43, since other entries go up to 409. A test should build a request from a param with a non-default period and assert that `FIELD_PERIOD` is set to it. It should also check that decoding a code-43 message yields a `QuoteHistoryMessage` whose bars and period come through.